Several names in the poker table's menu and amount-entry code say something other than what they do, and that makes the code misleading to read and change. The flag on the menu screen that chooses whether the state-14 pre-action box means "check" or "fold" is called as if it tracked a login. The amount box's accessors read and set the money input's entry mode, yet they are named as a count and a level. I want these renamed to describe what they actually hold, everywhere they are used, with no change in behaviour.

Today MenuScreen has a public boolean, isLoggingIn, that setHighlight sets from its canCheck argument. drawConfirmButton uses it to pick between tableTexts[13] and tableTexts[12] for the label beside the pre-action box. The comment on the field already says it is the box's pre-action, true for check and false for fold. Other code reads it too. PlayCanvas.sendAction maps kind 4 to a check/call or a fold from it, GameMessageHandler chooses the byte it writes for option 4 from it, and ActionPanelTest waits on it. None of that has anything to do with logging in. On ActionButton, getCount returns panel.getMode() and setLevel forwards to MoneyInput.setMode. So both are about the amount field's input mode, and the names hide that.

I'm going to rename the flag to preActionCheck and the accessor pair to getInputMode and setInputMode. Adding new, correctly named members beside the old ones would leave two ways to reach the same state. It's a small surface, so I'd rather fix every call site at once. Inside MenuScreen that means the key handling for -7, -5, -1 and -2, plus the places that open the amount box (the state-8 branch and the method that calls setState(3)). Each of them resets the mode to 0, toggles it, or sets it to its current value. Outside the file it means PlayCanvas, GameMessageHandler with its comment, and the test. Other files probably touch these members as well, so I'll search the whole project for the old names before calling this done.

Behaviour has to stay exactly the same. The -5 key still flips the mode with 1 minus the current mode. The -1 and -2 keys still reset MoneyInput to its max or min and then set the mode to its current value. That looks like a no-op, but it is the existing behaviour, and I'll keep it as is and not tidy it up here. The -7 key still drops back to mode 0 when the mode is 1, and otherwise leaves or changes state as before. Because the field is public, every reader has to be updated in the same step or the build breaks.

For tests, the existing ActionPanelTest pre-action check should pass unchanged once it reads preActionCheck. It should still see state 14 with the flag false, meaning fold, for a player two or more seats from the one to act before the flop. I'd also like to pin down two more things. The -5 key should alternate getInputMode between 0 and 1. And sendAction(4) should produce a call when the flag is true and a fold when it is false and there is something to call.